CellKeyFilter and its sibling lambda classes implement a project-local single-argument callback interface and call ColorEditView helpers under vague or numbered names. They should plug into standard Kotlin function types and call the helpers under their clearer, descriptive names, so the code reads and interoperates plainly.

CellKeyFilter implements Callback3 and switches on a byte mode. Mode 0 returns hasBaseSideAttr wrapped in Boolean.valueOf. Mode 1 returns getBaseSideOf. Mode 2 returns isPathAttr, also boxed. The default case returns getFillRule. Each of these takes the view and a cell key. Callback3 is a local one-argument interface, and Kotlin callers expecting a (T) -> R cannot use it directly. The helper names also do not say what they check. isPathAttr, for example, really tells whether a path fill rule applies to the cell.

The sibling classes (ColorEditInvoker, DeferredCellAction, ColorEditViewAction) and FlashLayerKt.copy are moving from Callback3 to kotlin.jvm.functions.Function1. I am doing the same here rather than keeping a local adapter, so all the filters share one standard type. The ColorEditView helpers are being renamed together: getBaseSide, isPathFillRuleApplicable and getPathFillRuleFor. The switch branches and the Boolean boxing keep their current behaviour. Every remaining Callback3 user probably still needs a check. A test should confirm that each mode returns what the matching renamed helper returns when the filter is invoked through Function1.